The supplier in app.welvomex.ui is hard to read and maintain. It leans on helpers with unclear names (D_2.D, a_2.y), types its companion locals as a generic ActivityCompanion instead of each activity's own companion, and reads marker fields into locals that are never used. I want it to say plainly what it does, using the standard Kotlin runtime helpers and the real companion types, with every supplier variant behaving exactly as before.

In case 3, the supplier takes ActivityStack.activities and indexes it with D_2.D(activities) - 1. It null-checks the result through V0.a_2.y with the message "get(...)", then casts it to ComponentActivity. D_2.D probably computes a last index and a_2.y probably does a non-null check, but the names hide that. I'll use CollectionsKt.getLastIndex and Intrinsics.checkNotNullExpressionValue so the intent is visible. I'll keep the index arithmetic and the message text as they are, so the same stack entry is chosen and a failure looks the same. Cases 0 and 1 only read a companion into a local typed as nav.ActivityCompanion. Typing each one as WelvoMexActivity.Companion or WelvoMexCloseActivity.Companion drops that dependency. The F3.D_2 and nav.ActivityCompanion imports go, and Intrinsics comes in.

Cases 3, 4 and 5 read WXEntryActivity.marker or UpdateDialog.marker into locals nothing uses. I'll remove those reads. Reading a static field that isn't a compile-time constant can force class initialisation, though, so I still need to check that nothing relies on that.

Neighbouring code is being tidied the same way. FileDownloader.download now takes a FilterItemBuilder where it took an AdLoadErrorHandler. Callers of both need a look.

A test should pin down that case 3 picks the same stack entry as before, and that cases 0, 1, 4 and 5 still return the same result.